Releasing a picture post from the release screen goes wrong in two ways. The adapter's list can contain empty placeholder entries, and these get passed to the upload. Also, after a successful post, subscribers learn that a post was made but are not told the user's new post count. Only real pictures should upload, and listeners should receive the updated count.

Right now the upload call hands adapter.getData() straight to OssUploadUtils.uploadPicDataImages. That is the adapter's live backing list. Besides the chosen pictures it probably holds an empty "add picture" slot or blank entries, so empty items reach the uploader. I'll pass clearEmpty(new ArrayList<>(adapter.getData())) instead. The copy matters: if clearEmpty filters in place, the adapter's own list stays untouched and the grid doesn't lose its add slot while the upload runs. I still need to confirm that clearEmpty exists in this activity, or add it, and check exactly what it treats as empty.

On success the code posts a UserPostCountEvent with only setType(1). I'll also set the count to SpUtils.getInt(this, "user_post_count") + 1, so subscribers such as the square or profile header can show the new number without refetching. If the key was never stored, getInt probably returns 0 and the count becomes 1. It is worth checking whether anything writes the incremented value back to SpUtils.

A test should publish a picture post and assert that it shows up with its picture in the newest list. If practical, it should also check the event's count.